The shared JSON helpers on the base model, getList and getBean, do not give back real typed objects. Callers expect beans of their own class, but Gson builds its default generic structures, probably maps. Reading or casting elements can then fail at runtime. Parsing should yield actual instances of the requested class, both for single beans and for lists.

Today getList builds its type from new TypeToken<List<T>>() and getBean from new TypeToken<T>(). T is erased at runtime, so neither token carries the element class. Gson then falls back to its default representation and not the caller's bean. Any exception is logged through Timber.e, and the catch in getBean returns null. The existing comments already admit this. The call sites compile but probably receive wrong element types. The failure probably shows up later as a cast error when a field is read. The fix has to bring in real type information. Passing a Class<T> is the simplest way. For lists, TypeToken.getParameterized(List.class, clazz) gives a proper parameterized type. For beans, mGson.fromJson(result, clazz) needs no token at all. Making every caller subclass TypeToken would also work, but it is noisier. A Class argument covers every present use, unless some caller parses nested generics. That still needs a look.

The signatures change, so every caller of getList and getBean in the models must pass its class. I will check each one. The catch behaviour stays as it is. A test should parse a JSON array and a JSON object and assert that the elements are instances of clazz with their fields filled. It should also check that malformed input still ends in the catch path and is logged with Timber.e.